The activation manager keeps when the user first asked for a code, when the code was last sent, and whether it went by SMS or voice call, but none of this can be read from outside. A support report email needs these details. Callers such as the WeChat sign-in flow also need a way to show the waiting dialog on the activation page while they work.

ActivationManager already holds mRegisterTime, mLastGetAccessCodeTime and mRegisterByVoice, but it only exposes a setter for the last-code time. So whatever builds the report, probably the new ActivationReporter, cannot read them. I am adding getStartTime, which returns mRegisterTime. I am adding getCodeSentTime, which falls back to mRegisterTime when mLastGetAccessCodeTime is not above zero, because a code sent once at registration never sets the resend time. I am adding getActivationMethod, which returns 2 for voice and 1 for SMS to match the codes the report email uses. Plain getters are better than handing the report the whole manager state, and they keep the method encoding in one place.

For the waiting dialog, the manager already keeps mParentActivity as a weak reference. I resolve it, and only when it is a DTActivity do I call showWaitingDialog with the tip resource. If the reference is null or cleared, or the activity is some other kind, nothing happens, so a finished page never crashes the caller. This needs a DTActivity import. Tests should cover the time fallback when the resend time is 0, the value 2 for voice and 1 otherwise, and the dialog call being a no-op when the parent activity is gone.